The service-order tests stop at booking and listing. Nothing checks what a user does with an order afterwards, and some of those flows move money or points. These flows are:

- cancelling an unpaid order from its detail screen;
- cancelling a paid order shortly before its appointment, where the app warns that points will be deducted and refunds the rest;
- adding time to an order awaiting consumption, which should create an attached unpaid order and lead to payment;
- showing the consumption QR code once the technician has set off.

Each of these should be exercised end to end against the stored data, so that a regression in any of them is caught.

Today ServiceTest logs in, books orders and checks how they appear in the lists, for example that a consumed order no longer shows under another state. Nothing drives an order past that point. Cancellation, the cancel-cost warning, add-on orders and the consumption code are all reachable from OrderDetailActivity or from AllOrderFragment rows, but no test touches them. A broken endpoint or a wrong refund would go unnoticed. I want one test per flow, each checking both what the user sees and what ends up in the store.

For states other than unpaid, I seed the order directly with store.update instead of driving a payment: order_state 20, a payment_time, and whatever fields the flow depends on. That keeps each test short and focused on one screen. The alternative, calling the fragment's handlers or mocking the network layer, would skip the real dialogs and request wiring, and those are exactly what I want covered. So each test of a paid order hosts an AllOrderFragment with setURL_STATE(20), waits for the row to render, and clicks the real views.

The paid-cancel test needs to read the confirmation dialog's text. It must wait for "扣除 12.8 积分" to appear before confirming. Harness.visibleText only accepts an Activity and reads that activity's decor view, so it cannot see a dialog's window. I'll split it: the Activity version delegates to a new overload that takes any View. The dialog's decor view can then go through the same collect walk, with no second copy of the traversal. The cancel and cancel-cost calls each post only order_sn, as the detail screen does. Giving them their own entries, URL_ORDER_CANCEL and URL_ORDER_CANCEL_COST, in UrlApi makes that explicit. The fake backend probably needs matching order/cancel and order/cancel-cost routes, which still needs a look.

The edge cases are where the value lies. The cost warning should appear only when the appointment is close, so I set appoint_time and appoint_start_time_old to an hour from now. Both fields are set because I'm not sure which one the cost logic reads. After confirming, the order's state must reach 0, and the wallet for accountId 1 must hold a score of exactly 115.20. I compare with BigDecimal.compareTo so that scale differences such as 115.2 against 115.20 don't fail the check. For the unpaid cancel, the toast "取消订单成功" must appear, the stored order_state must be 0, and the detail activity must be finishing.

For the add-on flow, tapping pay before choosing a duration must toast "请选择加单时长" and create nothing. After choosing "90分钟", the store must hold a second order with these fields:

- order_parent_sn equal to the original order;
- order_amount "138.00";
- order_state 10.

The app must then move on to PayOrderActivity. I also assert that the add button leads to AddOrdrerActivity. The class name's spelling is unclear, but that is what it is called.

For the code flow, setting is_go to 1 should make the "消费二维码" entry appear in the row. Tapping it opens a dialog whose R.id.code ImageView gets its bitmap asynchronously, so I wait for getDrawable to be non-null rather than asserting right away. Everywhere else I use Harness.waitFor for anything that depends on a request completing, so the tests don't depend on timing.